The request-signing interceptor calls OkHttp through short, meaningless method names: a, b, v, i and p. These names only match one particular build of the library, so the class breaks or behaves unpredictably as soon as it is compiled against the normal public OkHttp API. The interceptor should use OkHttp's documented methods for reading form fields, reading the request URL, adding form fields, setting headers and reading a response header. It must keep signing requests exactly as it does today.

Today the interceptor reads each form field with originBody.a(i) and originBody.b(i), URL-decodes both and puts them into params. It gets the URL through url().v() and compares it with a fixed overseas endpoint string. It rebuilds the body with formBuilder.a, sets Connection with requestBuilder.i and User-Agent with requestBuilder.a, and reads the Date header with response.p. None of these names mean anything in the public OkHttp API. The code depends on one specific library build.

I map each call to its public counterpart. For FormBody that is encodedName and encodedValue, and the existing URLDecoder.decode wrapping stays, so the signature is still computed over plain text. HttpUrl.url() gives the java.net.URL whose toString feeds the same exact comparison. Any extra query string or trailing slash still gives false, as the comment says. FormBody.Builder.add replaces a. header replaces i, since it sets Connection while replacing earlier values. addHeader replaces a for User-Agent; removeHeader already clears the old value first. Response.header replaces p. I use the encoded accessors rather than name/value because the existing decode calls assume encoded input. Switching would decode twice.

Tests should pin down three things. The param map must hold decoded names and values. The overseas check must be true only for the exact URL. The outgoing request must carry exactly one User-Agent, the fixed string, plus Connection: close. Other files in the project probably use the same odd names and need the same treatment. That still needs a look.